Nothing in the start-up journey tests checks that the category data bundled with the app as a zipped raw resource is actually unpacked on launch. If unpacking broke, or left files missing, stale or extra in the cache folder, no test would notice. The tests should cover this so that later changes to start-up cannot quietly lose the category data.

The start-up journeys in StartJobsTest launch the splash and main screens and check onboarding, settings and update prompts, but none looks at what lands on disk. Launching SplashActivity probably starts unpacking the zipped raw resource R.raw.a into a "files" folder under the cache directory. I want a journey that launches the splash screen the way a user would and then checks the result on disk. I will not hard-code a list of file names or contents, because the archive can change. Instead the test reads the same resource with ZipInputStream and builds a map from each entry name to its decoded text. That makes the archive itself the expected value.

Unpacking probably runs off the main thread, so a single check right after launch could fail at random. I wait with ProgramHost.runUntil(10) until every entry exists in the folder with exactly the matching text. After that I compare the set of entry names with the folder listing, which catches leftover or extra files. This assumes the archive is flat. Nested entries would show up in folder.list() as a directory name rather than a path, so that assumption needs a look. The test needs imports for R, File and ZipInputStream. No production code changes for this journey.